In the function router, two branches use local variable names that say nothing about what they hold. The external-app launch path builds its view intent in a variable called `intent1`, which suggests there is a second intent when there isn't one. The chapter-detail route keeps its cached `BookChapterP` in a variable called `bbs`. Both should be renamed so each branch reads clearly, with routing behaviour left exactly as it is.

In the branch that opens other programs, the code builds a plain Intent with ACTION_VIEW and the parsed url and sets FLAG_ACTIVITY_NEW_TASK. It then starts it from the current activity held by RuntimeData. The variable is called `intent1`, but nothing else in that block has a similar name, so the suffix only adds noise. In the `app://book_chapters/detail` branch, the result of `getTempData(client_url, true)` is cast to BookChapterP and stored as `bbs`. That name fits a forum post better than a chapter. The comment above the branch already calls it a chapter cached under the full URL, so `cachedChapter` matches it.

I am only renaming these locals and not restructuring anything. The null check on the cached value stays the same. So do the fallback fetch by the `id` query parameter through `booksChapter`, and the `goTo(NovelPlayActivity.class, ...)` call on a cache hit. The flags and start call on the intent are also untouched. Both names are scoped to their blocks, so the only thing to check is that neither new name shadows or clashes with another variable visible at that point. That mostly applies to `intent`, which is common. I still need to look over the enclosing method to confirm no outer `intent` is in scope. If one were, Java would reject the redeclaration at compile time.

There is no behaviour change to test. A successful compile is the main check. Existing routing tests for external URLs and chapter detail, if there are any, should pass unchanged.